When a scanned code is looked up on the capture screen, scanning restarts at once, so a second decode can fire a new lookup while the first is still pending. Network failures are only logged and leave the user with no feedback. Scanning should resume only after a reply, failures should be reported, and no callback should arrive after the screen is gone.

Right now, after the capture activity subscribes `searchSubscriber` to `apiService.searchUser`, it calls `reScan()` straight away, while the lookup is still in flight. A later decode then sends another request. `onError` only logs, so an offline user sees nothing. The subscriber is never tracked, so a reply can land after the activity is destroyed and call `showToast` or start `SelectFamilyActivity` on a dead screen. I move `reScan()` into the reply paths instead: the non-200 branch and `onError`, which also gets a toast. The 200 branch opens `SelectFamilyActivity` and finishes, so it must not rescan.

For cleanup, this activity extends `BaseCaptureActivity` rather than `BaseActivity`, which the other screens use for `addSubscription`. So I register the subscriber on `subscriptions` and call `subscriptions.unsubscribeAll()` in a new `onDestroy` before `super`. I still need to confirm where `subscriptions` is declared. A test should check three things: no rescan while the request is pending, a toast plus a rescan on error and on a non-200 reply, and no callbacks after destroy.